The error broadcasts in the playlist manager service wrap bare null arguments in explicit (String) casts. This happens when loading a file with an empty name, on cancelled loads, on cancelled or failed expands, and on a save error. The casts add noise and suggest an overload ambiguity that probably no longer exists. They should be tidied up so the calls read plainly, in line with the similar cast cleanup under way in the sibling playlist manager classes. The broadcasts, status values and control flow must behave exactly as they do now.

Today every failure or cancellation path in onHandleIntent and in the save error path reports through broadcastError. It passes either the filename and a (String) null, or a (String) null and a playlist id, which is inputPlaylist.id or playlistId. The cast does nothing at runtime. Its only possible use is picking an overload at compile time. If broadcastError has a single signature, the cast is pure clutter. The sibling classes are getting the same treatment: redundant (String) casts on constants are being dropped, and (long) 0 is becoming 0L.

Before I drop the casts, I need to confirm that broadcastError is not overloaded in a way that a bare null would make ambiguous. If another method took a different reference type in the same position, removing the cast would either fail to compile or quietly bind to the other overload. The compiler will catch the ambiguous case, but I still want to check the declaration and the type of the playlist id argument myself. If an overload does exist, the right move is to keep the cast, or to rename a method, rather than force this through. Assuming a single signature, I can simply pass plain null at each of the seven call sites without any helper or new constant.

Nothing else in these paths changes. Each setStatus call stays before its broadcast, with ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING as before, and the early returns stay the same. A test should pin down that each of these paths still sends an error broadcast carrying the expected filename or playlist id, with the other field null. That way the change is shown to be purely cosmetic.